In a selection list, tapping the last item does nothing: with 5 items, only the first four respond. Every valid item, including the final one, should be selectable. Taps on holders with no position, or with a position past the end of the list, should still be ignored.

In DispatchTask, the selection branch casts the target to SelectionAdapter and the argument to BaseItemHolder. It reads getBindingAdapterPosition and calls bindItem only when the position is at least 0 and below items.size() - 1. The upper bound is off by one. The last valid index, size - 1, fails the check, so the final row can never be bound as selected. The comment even says so: with 5 items, only 0 to 3 pass. I don't think that was intended, because nothing in the branch gives a reason to exclude the tail.

The fix is to compare against items.size() itself. That keeps the lower bound rejecting NO_POSITION (-1) and also guards against a stale position past the end. I'll update the comment so it matches. For edge cases: an empty list accepts nothing, and a one-item list now accepts position 0. A test should confirm that the last index binds, that -1 and size are skipped, and that a single-item list works.